The photo gallery's activities use local and field names that say the wrong thing about what they hold. The image cache handed to every photo page is called a "viewer helper". The URI prepared for the wallpaper chooser is called a crop URI. A context-menu adapter position is called mId. An ad container is called an edit layout. Other names carry meaningless "1" suffixes. Anyone maintaining these screens has to work out what each variable really is. Names should state their contents plainly, and how the gallery, wallpaper, sharing and ad loading behave must not change at all.

In the photo viewer activity, a field called viewerHelper holds the result of ImageCache.getInstance(this). It is set in onCreate before the adapter is built, and getItem passes it into PhotoViewerFragment.newInstance. It is not a helper of any kind. It is the shared image cache, so imageCache is the honest name. In setWallpaperFromChooser, the asset path is held in path1. The value returned by prepareWallpaperUri is held in cropImageUri, although nothing there crops anything. It is simply the URI of the file prepared for the wallpaper, then turned into a MediaStore URI for the ATTACH_DATA chooser. The permission branch stores the rationale string in message1. The suffixes suggest a second variable that does not exist.

The list activity has the same trouble. In onContextItemSelected, mId is the item id, and the comment there says item ids are adapter positions set in onCreateContextMenu. The code compares it with RecyclerView.NO_POSITION, stores it in pendingPhotoPosition and passes it to getPhotoPath. Calling it position matches how it is used everywhere. editAdLayout in onCreate and onDelayedAdLoad is just the content ad container found by R.id.contentAdLayout. Nothing is edited, so adLayout fits better.

I am only renaming. I could also tidy the surrounding logic while I'm in here, but mixing behaviour changes into a naming pass makes the change harder to review. Every expression stays the same and only the identifiers move. I rename within the existing methods and don't pull anything into new helpers.

The risky part is shadowing and captured variables. path1 is read again deeper in setWallpaperFromChooser, inside the try that opens the asset stream. That block probably sits inside a listener or runnable. The renamed local must still be effectively final and must not collide with a field or parameter called path in that scope. I need to check that. The same goes for wallpaperUri, which must not hide an existing field of that name. It also goes for position in onContextItemSelected, where a field with that name would change meaning without any error. For imageCache, I need to find every remaining use of viewerHelper in the activity, for example any cleanup in onDestroy. A missed reference would fail to compile, so the compiler catches it. The local renames are confined to their methods, so no other file depends on them.

No test should need new assertions, because behaviour is unchanged. The project has to compile, and the existing flows should act exactly as before. Swiping through photos should still give each page the shared cache. Picking "set wallpaper" should still open the chooser with a MediaStore URI, or fall back to setting the stream directly. Declining storage permission should still show the rationale text. A context-menu share or wallpaper action should still act on the photo at the long-pressed position, while NO_POSITION is still handed to the parent class. Ads should still load into the content layout both at creation and on delayed load.